The order details screen calls its libraries through short, meaningless names such as `h()`, `e(null)`, `j(...)`, `f()`, `r0`, `t0`, `p0`, and `queue.a(...)`. It also imports from opaque packages like `d.a.c.x` and `d.e.a.a`. Nobody can read or maintain it, and it is out of step with the sibling fragments that are being moved onto the real Volley, FancyToast, RecyclerView, ActionBar, and FragmentTransaction APIs. I want this fragment to use the standard, readable library calls and the shared helper's current package and method names. Its behaviour must not change: it still loads order details, cancels orders, opens the complaint screen, and shows error toasts.

Today the fragment works, but every call into a library goes through an unreadable alias. The request queue is typed `d.a.c.p` and comes from `d.a.c.x.e_2.a(context)`. The GET request is a `d.a.c.x.l`, and the cancel request is typed `d.a.c.o<String>` with a `d.a.c.f_2` retry policy. Toasts go through `a_2.a(...)`, with `a_2.c` read into an unused local. Fragment transactions chain `h()`, `e(null)`, `j(R.id.frame, ...)`, and `f()`. The recycler view is configured with `r0`, `t0`, and `p0`, and the action bar gets its custom view through `m(...)`. The helper is imported from `d.a.b.a.CartUtils` and called as `configureActionBar` and `newStringBuilder`.

The sibling fragments are already being moved to `com.android.volley`, `com.shashank.sony.fancytoastlib.FancyToast`, and `shared.text.builder.outline.CartUtils`. There the helper is called as `setupActionBar`, so this file has to follow. Otherwise it will not compile against the renamed helper, and it would be the one screen still using the old aliases. I map each alias to the call its arguments and position imply. `h/e/j/f` is the usual begin, addToBackStack, replace, commit sequence. `r0(true)`, `t0(layoutManager)`, and `p0(adapter)` are setHasFixedSize, setLayoutManager, and setAdapter. `queue.a` becomes add, and `m(view)` becomes setCustomView. `a_2.c` becomes `FancyToast.ERROR`.

I rename in place rather than restructure, for example folding the two identical `replaceFragment`-style transaction blocks together. That keeps the change mechanical and reviewable, and it matches what is happening in the other fragments. The unused `int i = ...` locals stay for the same reason. The toast calls keep passing the literal `0, 3, false` arguments exactly as today, so the displayed style does not change. I only confirm that `FancyToast.makeText` accepts that signature. The request method stays the literal `0` for the GET and `1` for the cancel POST. `CartUtils.applyRetryPolicy(0, 1, 1.0f, request)` keeps its arguments unchanged.

One edge to check is that `CancelOrderRequest` probably has to extend Volley's `Request<String>` or `StringRequest` now, since it is assigned to a `Request<String>`. `OrdersResponseListener`, `OrdersErrorListener`, `StatusResponseListener`, and `CancelOrderErrorListener` likewise need to implement Volley's `Response.Listener` and `ErrorListener` interfaces. Those files still need a look and probably change alongside this one. The `FragmentTransaction` import also has to resolve to the androidx type that `beginTransaction()` returns.

The renamed `CartUtils` must actually expose `setupActionBar`, `newBuilder`, and `applyRetryPolicy` under `shared.text.builder.outline`. `newBuilder` must return a `StringBuilder`-like object with `append` and `toString`, because the URL is built from it with `UO_id` and `m_key`. I verify that in the helper rather than assume it. The `refreshAdapter` guard on `getActivity() != null` stays as is. It simply calls `setAdapter` now.

For testing, the build compiling is the first gate. Beyond that, an instrumented or Robolectric test should pin down several things. Opening the fragment with `UO_id` and `order_id` arguments issues one GET whose URL includes both `UO_id` and `m_key`. The list ends up with a `LinearLayoutManager` and an `OrderListAdapter` after the response. Tapping the complaint button replaces `R.id.frame` with `AddComplaintFragment` carrying `UO_id`, `order_id`, `timestamp`, and `frag_tag` "2", and adds it to the back stack. Cancelling with empty input shows the "Please type cancel reason" toast and sends nothing. With no connectivity, the "Internet  Connection not available" toast appears.